The authentication service no longer builds against the regenerated GraphQL model and analytics types. The project now uses Apollo's own Optional type, not the in-house adapter wrapper. Several generated input classes and analytics query properties have also renamed their fields. These include the legacy login input, the refresh-token input, and the duration and error-message properties. As a result, login, signup/password update, token refresh and call-metric reporting all fail to compile. The service needs to use the current types and field names and keep its behaviour, so that authentication and its telemetry work again.

Right now the service imports Optional from app.graphql.adapter and wraps the optional signup fields with Optional.fromNullable. These fields are name, last name, birth date, phone and research access code. The models the service talks to have moved on. SignupInput now expects Apollo's com.apollographql.apollo3.api.Optional. The legacy login input takes email and no longer takes username. The refresh-token input has a refreshToken field where it used to have pool. On the analytics side, QueryProperty.Duration and QueryProperty.ErrorMessage now name their parameters duration and message and no longer use value. Every call site that uses the old names breaks.

The fix is to switch the import and change each call to the new names, with no change to what is sent. Apollo's Optional has presentIfNotNull. It maps null to Absent and any value to Present, which matches how fromNullable was being used, so a missing phone number or access code is still left out of the request and never sent as an explicit null. I could use Optional.present, but that would turn nulls into explicit nulls on the wire and might clear server-side values during a password update. The refresh token was carried in a field called pool, which was unclear. The comment above that call should say refreshToken now, so it doesn't mislead. The analytics renames change only the parameter names. The values and the And/Or clause structure stay the same.

Other callers of the old adapter Optional and of these input constructors probably need the same treatment. The repository layer and any tests that build LoginLegacyInput or RefreshTokenApiInput still need a look. A test should check that SignupInput built with null optional arguments carries Absent for those fields and Present for supplied ones. It should also check that the refresh call puts the token into refreshToken alongside sub, and that the success and failure trackers still emit the call name with the duration or error message.